The serializer for group header member nodes calls its JSON helper as `serializeToJson`. That name no longer matches the helper's entry point, which is now `serialize`. The call needs to use the right name so this serializer builds and keeps writing the node as a complete JSON object.

Right now `serialize` casts the incoming object to the group-header member nodes model. It then hands it to the matching `__JsonHelper` through `serializeToJson`, passing the generator, the model and `true`. The comment says the output is always wrapped in an object because the serializer writes a whole value. The helper for this model probably exposes `serialize` with the same three arguments. The old call would then fail to resolve.

The fix is to change only the method name and keep the arguments and the `true` flag. That way the braces are still written. The helpers across the codebase don't share a single name. Some other serializers are moving to `serializeToJson`, `write`, `serializeModel` or other names. So I shouldn't make every call site uniform. Each call site has to match its own helper, and the other serializers that use this helper still need a look. A test should serialize a node and check that the output is one complete JSON object with the same fields as before.